The metric and error manager implementations add each subscription's disposable to the SDK-wide composite disposable through a helper in a `runtime` package (`runtime.Disposables`). We want that registration to go through RxKotlin's standard disposable extension instead. The SDK's dependencies are easier to maintain when they rely on the RxJava/RxKotlin API rather than an unclear local helper. Behaviour must not change. Each subscription is still tracked in the SDK composite disposable, so disposing it cancels pending metric and error requests together with the rest.

Right now every public method in MetricManagerImpl builds a Single the same way. It applies the observe-on hook through RxPlugins, null-checks the result with Preconditions.checkExpressionNotNull, and subscribes through SubscribeHelper.subscribeTask with a success callback and an error callback. It then passes the returned disposable, along with IntegrationSDK.Companion.getCompositeDisposable$integration_prodRelease(), to Disposables.add from the `runtime` package. ErrorManagerImpl follows the same pattern, including one Completable path that goes through subscribeList. The comment in the metric manager says the aim is to put each subscription into the SDK-wide composite so they can all be disposed together. That intent stays.

The replacement is io.reactivex.rxjava3.kotlin.DisposableKt.addTo. It is the Java-visible static form of RxKotlin's `Disposable.addTo(CompositeDisposable)` extension, and it takes the disposable first and the composite second. That matches the argument order already in the calls, so each call site keeps its arguments and only the callee and import change. I'm not reimplementing the add inline with CompositeDisposable.add, because using the library extension is the whole point. One difference to keep in mind: addTo returns the disposable rather than a boolean. Every call site discards the result, so that doesn't matter here. The odd `$integration_prodRelease` accessor name stays as it is. I'll also check that the project declares an RxKotlin dependency for rxjava3, and I'll probably drop the `runtime.Disposables` helper once nothing else uses it.

The other manager implementations that follow this pattern need the same edit. A test should subscribe through a manager method and check three things: the composite's size grows by one, disposing the composite disposes that subscription, and the SDK callback is no longer invoked afterwards.